The crop screen's view binding looks up its child view IDs through `R.ViewIds` (include_title, m_confirm_iv, m_crop_iv, the rotate and reset layouts). The other binding classes make the same lookups, so this needs fixing across them, not just here. These references should point at the standard Android generated ID class, `R.id`, so the bindings compile and resolve the same IDs the layouts declare.

Right now `ActivityCropBinding.bind` sets `id` from `R.ViewIds.*` before each `findChildViewById` call. It breaks out of the `missingId` block on the first view that comes back null, so `id` names that view. Layout IDs normally come from `R.id`, and `R.ViewIds` is an unclear name. Unless something else in the project defines that class, these references probably don't resolve. The fix is to reference `R.id` directly and keep every lookup exactly as it is. I'd rather not add an alias or wrapper class: the other bindings (ActivitySetBinding, ActivityPublicityBinding, ChatActivityBinding, RemoveWatermarkBinding, FragmentAiDrawBinding, TaskExecutor and others) have the same problem and get the same direct rename, so the fix stays consistent.

The order of lookups matters. `id` is reassigned before each find, so the first missing view decides which ID the error names. I keep the order unchanged: include_title, then m_confirm_iv, m_crop_iv, m_left_rotate_ll, m_reset_ll, m_right_rotate_ll. `CommonTitleBinding.bind` still checks the include's own children, so those IDs aren't checked here. I also still need to search for any remaining `R.ViewIds` uses elsewhere and confirm nothing else depends on that name. A useful test inflates the crop layout and binds it successfully. Removing one view and binding again should raise an error that names that view's ID. With several views removed, the error should name the first one in lookup order.